When a user opens a chat room that has no messages yet, the first load does not finish cleanly. If the other member then posts, and the user leaves the room and comes back, the new message should appear in the list. Today an empty room goes wrong, so people who start a fresh conversation may never see the first reply. An empty room should load as empty, and it should pick up the first message when the user returns.

The room loading in QiscusChatChannel sets lastComment from messages.last() on the list returned by getComments. It does this both in the normal map and in the onErrorResumeNext fallback. On a room with no comments, last() throws, and the fallback has the same call, so it cannot recover. The first load probably ends in an error and not in an empty list. Several nearby spots make the same assumption. markAsRead dereferences getLatestComment without a null check, the log line reads members[0], and the stored-comment lookup applies setState to a result that may be null. I'll make all of these null-tolerant with lastOrNull, getOrNull and safe calls, rather than guarding the empty case at each caller. While I'm there, the room-retrieval error branch only logs. It should call handlerRetrieve.onError so callers are not left waiting. The send path should hand onSuccess the mapped server reply, not the pre-send messageView.

The test in ChatJobsTest builds SweetChatActivity through an ActivityController for a new room with one other member. It waits until the header text4 shows "Budi", then waits until the adapter's isLoading field goes false. I read that field with ReflectionHelpers, since nothing public exposes it. Next the test pauses and stops the activity, posts "Hi Ann, see you in Lombok" as the other member, then restarts and resumes. It asserts that the text shows up in chatRecyclerView. That checks both the empty first load and the refresh on return.